The home screen fragment keeps a context and an activity reference for later use, but both are always null, so any code in the fragment that relies on them fails or quietly does nothing. The fragment should hold its real host context and activity once it is attached, so dialogs, database access and device lookups behave. The horizontal film rows on the home screen (the main list, popular, old movies, horror and Sumang Kumhei) should also be shown with the same adapter used for the "you may like" style rows, not the generic horizontal list adapter.

The fragment declares `myApp` as a final field set from `getContext()`, and `activity` as a final field set from `getActivity()`. Field initialisers run in the constructor. At that point a fragment has no host, so both calls return null, and since the fields are final they stay null for the fragment's whole life. Every later use of `myApp` or `activity` in this class is working with null. That explains the failures: anything that needs a context through these fields, such as a system service lookup, a permission check or building a dialog, probably throws or quietly does nothing.

The natural place to fill them is `onAttach(Context)`, which the class already overrides and which only calls super. I'll drop the `final` modifiers and assign `myApp = context` and `activity = getActivity()` right after `super.onAttach`. By then the host is set, so `getActivity()` returns the real activity. `onAttach` runs before `onCreateView` and before any task the fragment starts, so the fields are valid by the time the views and the loading tasks use them. I'd rather not replace every use of the fields with `getContext()` calls. There are many uses spread across a long class, and some probably run inside background tasks, where a live `getContext()` can return null after detach. A field set once on attach is the smaller and more predictable change.

There is an edge case with fields set this way. After `onDetach` they still point at the old host. A loading task that finishes late will then touch a finished activity rather than null. That is no worse than today. It is still worth checking whether the task callbacks should guard on `isAdded()`, but that is outside this change. On re-attach, for example after a configuration change that keeps the instance, `onAttach` runs again and refreshes both fields, which is what I want.

The second part is the adapter for the horizontal rows. The field declaration for `contactAdapter`, `contactAdapter_by_OldMovie`, `contactAdapter_by_popular`, `contactAdapter_by_Sumang_Kumhei` and `contactAdapter_by_HorrorMovie` changes its type to `You_May_Like`. The five places that build those adapters change to match. Each call passes the same three arguments as before: the RecyclerView, the contact list and `getActivity()`. So `You_May_Like` has to offer a constructor with that shape, and I need to confirm it extends RecyclerView's adapter so `setAdapter` still accepts it. The layout managers, the recycler view ids and the premiere and my-movie adapters are not touched. Afterwards I should check whether `Horizontal_List_View_Adapter` is still used elsewhere before deciding whether it stays.

Beyond this file, I need to look at what else reads this fragment's `myApp` or `activity`. Those callers were getting null until now and may have grown workarounds. The device-ID helper in `OfflineVideolist` is becoming a static method that takes a Context, so anything here that calls it should pass the now-valid `myApp`. The layouts those five adapters inflate also need a look, because the new adapter may expect different item views.

A test should attach the fragment to a host activity and assert that `myApp` and `activity` are non-null and equal to the host once `onAttach` has run. It should also assert they are already set before `onCreateView` builds the rows. For the rows, a test should load each of the five lists and check that the RecyclerView's adapter is a `You_May_Like` with the expected item count. An empty list should still give an adapter with zero items, not a crash.